A few spots in the master session manager service carry noise that hides what the code does. Casts are made where the variable's type probably already gives the needed methods. Namespaces are held as a plain Object and cast back at each use. Boolean flags are compared against true. This makes the namespace-creation and session-creation paths harder to read and review, and the casts would hide a real type mismatch instead of letting the compiler catch it. I want these spots tidied so that the intent reads plainly, with no change in behavior.

Right now the namespace-listing code gets its JDBC connection through an explicit cast of sess to SessionImpl before calling getConnection. In the namespace-ensuring block, the result of sess.getNamespace(createNamespaceName) is stored in a variable typed as Object. Both setAttributeInternal and createAttributeInternal then cast it to SessionNamespaceImpl. The two create-session helpers test verifyParams == true before picking between the trusted and plain session manager calls. None of this is wrong at runtime, but it is clutter. The casts also turn what should be compile-time type checks into possible ClassCastExceptions.

My plan is to drop the cast on the connection lookup and type ns as SessionNamespaceImpl directly, so the calls in the try/catch need no cast. This depends on the declared type of sess already exposing getConnection and on getNamespace already returning SessionNamespaceImpl. I probably have that right, but I still need to check the declarations. If either is not so, the code will not compile, which tells me at once, and that is better than a hidden cast. I am not widening getNamespace's return type or adding a helper. The aim is only to state types that already exist. For the flags, a plain if (verifyParams) reads the same and keeps the same branches, so trusted callers still go to createAnonymousSessionTrusted and createSessionTrusted.

Behavior has to stay exactly the same. The null check on ns, the fallback from setAttributeInternal to createAttributeInternal on InvalidXSAttributeException, and the statement handling around the V$XS_SESSION_NS_ATTRIBUTES query should all be untouched. The existing tests for namespace creation, attribute set-or-create, and trusted versus untrusted session creation should pass unchanged. No new test is needed beyond confirming that a clean build works.